The weather tab's web view lets a page pull in plain-http resources, and it should refuse them instead. In the in-app web page, following a link makes the WebView load the same address twice, once by our handler and once by the WebView itself. Links should load exactly once, and the page's WebView should be released when the screen closes.

In WeatherFragment, the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW twice, both times behind the LOLLIPOP check. Both calls should become MIXED_CONTENT_NEVER_ALLOW. In AllWebViewAty, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result. That result is false by default, so the WebView goes on to load the URL as well, and every link loads twice. I could drop the loadUrl call and return false. I'd rather keep the explicit load and return true, because that makes the handler the single owner of navigation. While I'm in that class, onDestroy should also call web_view.destroy() after clearWebView, guarded against a null web_view.

In WebPagesTest, the weather-page test should assert that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW, next to the existing JavaScript check. The in-app test should call the client's shouldOverrideUrlLoading with a fresh URL. It should assert that the call returns true and that the last loaded URL is that address, which shows the handler performed the load and the return value tells the WebView not to load it again.